The adapter and several sibling classes are full of redundant explicit casts, such as casting `this` to each listener interface it already implements or casting an activity to `Context`. The clutter makes listener registration hard to read and hides the real intent. The goal is to drop these no-op casts so the code is cleaner to read and review, with no change in behaviour.

In `NecessaryAppListAdapter`, `registerListeners` and `unregisterListeners` pass `this` cast to `DownloadListener`, `InstallListener`, `PackageChangeListener` and `ProgressListener`. The filtering loop also passes `(Context) getActivity()` to `AppManager.getInstance`. The class declares these listener interfaces, and the activity is a `Context`, so every one of these casts is an upcast that does nothing at runtime. The same pattern appears in `FavoritesAdapter`, `DownloadAppItemHolder` and `AppDetailIntroPage`, so I clean them up together for consistency. One example there is `(CharSequence) fav.getIntegrateUrl()` passed to `StringUtils.isEmpty`.

The one real risk is overload resolution. If any add/remove method, `getInstance` or `setListener` were overloaded on several interfaces that `this` implements, dropping the cast would make the call ambiguous or pick a different overload. That is why I leave `(OnOpClickListener)` and `(OptionMenuListener)` on `menu.setListener` in `FavoritesAdapter`: it looks overloaded, and the cast picks which overload runs. For everything else I rely on the compiler. Even if it builds without ambiguity errors, the bytecode can call a different, more specific overload than before. No new test is needed. The existing behaviour should be unchanged, including register and unregister still mirroring each other one for one, with `pendingRefresh` still set on unregister.